Homeservers that only offer OAuth sign-in cannot be used from the app today. The authentication service knows only username and password: when it asks a homeserver how to sign in, it reports only whether password login is available. So a server that offers OAuth and no password login is rejected as offering no supported way to sign in. Users should be able to sign in on such servers. The app should open the homeserver's sign-in page in the browser, then take the browser's redirect back to the app and finish the sign-in. The new session should be stored just like a password sign-in.

Right now the Rust-backed authentication service has two jobs. It asks an unauthenticated SDK client for the homeserver's login details, and it logs in with a password and then stores the session. The details it returns carry only `supportsPasswordLogin`, even though the SDK's login details also expose `supportsOidcLogin`. The mode selection therefore never sees OAuth. I want to expose that flag as `supportsOAuthLogin` and have the mode selection prefer OAuth whenever the server offers it.

OAuth is a two-step flow. The first step asks the client for a URL to open. The second step feeds the browser's callback back into that same client. The SDK's `urlForOidc` and `loginWithOidcCallback` are called on one client instance, so the client from the first step has to survive until the redirect arrives. A fresh client per call, as the password path uses, would not work for the second step. I keep the pending client in a field. That only works if one instance of the service serves the whole flow, so I mark the class `@SingleIn(AppScope::class)`. Persisting the client elsewhere would be heavier than needed for now.

For the redirect URI, the scheme should come from a string resource with ":/" appended. That needs the application `Context`, so I inject it. I still need to check that `login_redirect_scheme` matches what the manifest's intent filter declares. If a callback arrives with no sign-in started, `checkNotNull` fails with a clear message. After a successful callback I clear the field, then store the session through the same `storeSession` path the password login uses. On failure the field stays set, so a retried callback can still reach that client. Starting a new sign-in replaces the field.

Elsewhere, the interface gains `getOAuthUrl` and `loginWithOAuth`. The OAuth action flow gains a `Success` action carrying the redirect URL and a `post` method, and the login screen gets an effect that forwards that action into `loginWithOAuth`. Test fakes of the service probably need the new members too. Tests should pin down three things: that a server offering OAuth is taken down the OAuth path first, that the redirect ends up in the logged-in flow with a stored session, and that the password path still works unchanged.